When this attribute-selection screen is reopened with a new intent, it reloads the product, but it still reads the old intent. The earlier product's selected rows and matched stock also carry over. A relaunch should show the new product with no selection and no matched stock.

Right now onNewIntent in BigSelectAttrActivity calls super, then initEvent and requestHttp. It never calls setIntent. So any later getIntent call, probably including the one that decides which product to request, still returns the intent that first created the activity. When the data observer receives the product, it runs clearData and clearSelectData and then sets mStocks. But mSelectPostions keeps the previously answered rows and mSelectStocks keeps the previously matched stock. A new product can then open looking partly answered, or pointing at stock from another product.

I'll call setIntent in onNewIntent, the same as in the other detail and map activities. In the observer, I'll also clear mSelectPostions and set mSelectStocks to null. I'm doing this in the observer, not in onNewIntent, so every reload starts from a clean selection. mSelectPostions is nullable, so clearing it has to tolerate null. I still need to check whether clearSelectData already resets part of this state.

A test should relaunch the activity with a second product id and check that the second product is requested. It should also confirm that no row shows as selected and no stock is matched.